In Commands, addGame takes its game name in a parameter called "args". The name is misleading: it looks like a raw argument array or string, when it is really the name of the new game. Rename it so the code reads clearly and is easier to maintain.

Right now addGame(String args, Player p) checks the koh.create permission. It builds a GameInfo with max 12 and min 4 players and state JOINABLE. It calls gi.setName(args), adds the game to GameManager.games, and sends a confirmation that puts args into the message. The only trouble is the name "args". Elsewhere in this command class that name probably suggests the full argument list, but here it is only the game's name. I'll rename the parameter to "name" and update its two uses, setName and the chat message.

Nothing changes in behaviour. The signature type stays String, so callers are unaffected because Java parameter names are not part of the call site. This goes along with similar cleanup in other files, such as Game parameters renamed from w to g in Chat and clearer armor item field names in Listener. No new test is needed. An existing test, if any, should still confirm the game's name equals the passed string and appears in the confirmation message.